The data provider fails silently in several places. If no serviceId is configured, the check for it does nothing and the code continues with a broken base URL. When fetching downloadable levels, a non-200 response or an IO or JSON error leaves no trace in the collected error messages. A parse failure partway through can also leave downloadLevels half-filled. A missing serviceId should fail loudly. Every failed level fetch should add an error message. downloadLevels should only ever hold a complete array, even when other threads read it.

In getBaseUrl the check on an empty service_id builds a NullPointerException with the message asking the project to configure serviceId, but never throws it. The object is discarded and execution falls through to build a URL from incomplete settings. The fix is to throw it. Callers of getBaseUrl may now see the exception where they used to get a bad URL. I probably want to check those callers, but an early clear failure is the intent of the message.

In the level fetch, only the 200 path with a non-success retCode adds to errorInfo. Other status codes, IOException and JSONException just print a stack trace, and the comment even documents "add no message". I'll add a message for each case, reusing the same "获取可下载级别失败：" prefix. The non-200 case reports the code, and the exceptions use e.toString(). The comment needs updating to match.

The bigger hazard is that downloadLevels is assigned a new array before it is filled. If Integer.parseInt or getString throws midway, or another thread calls isAllowDownload during the loop, it sees a partially zeroed array. I'll fill a local array and assign it only after the loop completes. I'll also mark the field volatile so readers on other threads see the finished reference; the setter writes the same field and benefits too.

Note that a NumberFormatException from parseInt is not caught by either handler, so it still propagates. But the field now stays unchanged when that happens. Tests should pin down that a 500 response, or malformed JSON, leaves downloadLevels unchanged and adds exactly one error entry. They should also check that a valid response replaces the array, and that an empty serviceId makes getBaseUrl throw.